The BasicTextField signature is hard to read and use because several parameter types are opaque short names such as dd0, b41, q42, wk1, gv1 and id0. Callers cannot tell what a modifier, text style, cursor brush or decoration box should be. The parameters should carry their real Compose and Kotlin types, with defaults that are meaningful.

Right now BasicTextField declares onValueChange and onTextLayout as dd0, modifier as b41, textStyle as q42, visualTransformation as wk1 with default b50.X, cursorBrush as gv1, and decorationBox as id0 with default at.a. The onTextLayout default is remember { o1(2) }. None of these names say what the parameter is. Other places in the project already refer to the real types, for example the dispatcher that implements kotlin.jvm.functions.Function1 where dd0 used to be. So I'm giving each parameter its real type: (String) -> Unit, Modifier, TextStyle, VisualTransformation with default VisualTransformation.None, (TextLayoutResult) -> Unit with a remembered empty lambda, Brush, and a composable decoration box that just calls the inner field. Each time I write out a Compose type, I use its fully qualified name instead of adding an import. That keeps this change local to the signature.

I'm leaving keyboardOptions, keyboardActions and interactionSource (xm0, wm0, r61) as they are, because I'm not sure yet which types they map to. That still needs a look. The body is meant to stay the same. The onTextLayout default still comes from remember with no key, so it is created once. A test should check that the defaults behave as before: no transformation applied, layout callbacks are no-ops, and the decoration box renders only the inner field. It should also confirm that maxLines is still 1 when singleLine is set.